When this user-mode request succeeds, the local user-mode table is updated, but the cached trend-share entries it affects stay in place and go stale. In add mode, the trend-share entry for the affected message should be removed. Otherwise, the current user's trend shares should be cleared.

On completion, the callback currently writes to the user-mode storage. In MODE_ADD it calls addTarget with targetId. In any other mode it reads the uid from getSessionDBHelper and calls clearByUserId on that uid. Either way, endCallback.end then runs with the same arguments. The local data that needs cleaning up after this request is the trend-share cache, not the user-mode table, so the stale entries remain. I switch both branches to getTrendShareStorage(). In add mode I delete by message id using this.value rather than targetId, because the entry is keyed by the message. In the other mode I delete by session using the same uid lookup.

The mode check, the uid retrieval and the callback call stay as they are. I still need to confirm that value really holds the message id for MODE_ADD, and that deleteByMsgId and deleteBySession exist with matching parameter types. A test should show three things. A successful MODE_ADD removes only the trend-share row whose msg id equals value. The other mode removes every row for the session uid. The user-mode storage is no longer written.